Several field and method names in the logo screen, and one in the article screen, say something other than what they hold or do. In the logo screen, the field called screenHeight actually holds the vertical centre, not the height. The table called babyTints holds half-widths, not tints. The method tick() does not advance anything: it is the key handler's way of skipping the logo. In the article screen, screenWidth and screenHeight likewise hold centre coordinates. These misleading names make the layout arithmetic hard to follow and invite bugs. Rename them so each name matches its meaning, with no change in behaviour.

In LogoScreen the constructor copies coords.centerX into centerX and coords.centerY into a field named screenHeight. The doc comment already concedes that both values are half the screen size. paint doubles them with a left shift to fill the whole background. The loading stage computes baseY as screenHeight + 40. Anyone reading that expression would think the box rests 40 pixels below the bottom of the screen, when it actually rests 40 pixels below the centre. Renaming the field to centerY makes it pair with centerX and makes those expressions read correctly. The comment also needs updating, since it names the old field.

The int array babyTints, with seven entries from 56 down to 14, is only ever used to set babyAnim.halfWidth, indexed by the image frame from babyFrames. It is a table of half-widths, so I am calling it babyHalfWidths. I also want the nearby comment about needing one entry per image frame, 0 to 6, to name the new field.

tick() only sets the application message to 2. MainCanvas calls it from the key handler in state 3, where the comment says any key skips ahead. A name like tick suggests a per-frame update and could easily be confused with the real animation step. skip describes what it does. I rename the method rather than wrapping it, because it has a single caller that I am updating at the same time, and a compatibility alias would just keep the misleading name around. I should probably still search the project for any other callers of logoScreen.tick before finishing.

ArticleScreen has the same problem: screenWidth and screenHeight hold coords.centerX and coords.centerY. paint in that class also uses coords.screenWidth and coords.screenHeight, which really are full sizes. Having both the fields and the coords values called screenWidth in the same expressions is especially confusing, so I rename those fields to centerX and centerY as well. Nothing changes at runtime, so there is no new behaviour to test. The existing checks are that the build compiles and that the logo and article screens draw and skip as before.